The card-grid code in the lot-casting screen carries redundant local variables that only repeat objects already in hand. It re-fetches and casts a card's layout params just to set a right margin, and it copies the card into a second local inside its click handler. This makes the code harder to read for no gain. The aim is to tidy it without changing card sizing, gaps, the flip animation or the opened-card state, in line with similar cleanups elsewhere.

While building each row, the code sets width and height on cardLayoutParams. It then calls thisCard.getLayoutParams(), casts the result to LinearLayout.LayoutParams as thisCardLayoutParams, and sets rightMargin = 20 on it for the first two cards (b == 0 or b == 1), so the last card in a row gets no gap. I want to set the margin on cardLayoutParams directly. That only works if cardLayoutParams is the very object attached to thisCard, either fetched from it or passed to setLayoutParams before layout. It probably is, but I need to confirm that, and confirm its type has a rightMargin. If they were different objects, the gap would silently disappear.

In the click listener, cardContainer is just thisCard under another name. The listener already captures thisCard (to copy it into cardContainer), so thisCard is already final or effectively final, and using it directly changes nothing. The setClickable(false) call, the 180-degree rotationYBy over 1000 ms, the white background, and the counter-rotation of markedText all stay the same. This matters because openAllLots reads isClickable() to tell unopened cards from opened ones. A check should confirm that the first two cards in each row still have a 20 right margin and the third has none, and that clicking a card still flips it once, disables further clicks and shows the unmirrored mark.